The order list adapter and its sibling adapters still import and call classes with unreadable names such as b.b.i0, e.b.a.b_2 and e.h.app.util.DensityUtil. Calls like .t(...).q1(...) give no hint that they load an image into a view. This makes the code hard to read, review and maintain. These references should point to the real, readable library APIs: the AndroidX nullability annotation, Glide's image-loading calls and the project's own DensityUtil. Adapter behaviour must stay exactly the same.

Right now MyOrderListAdapter marks its constructor's data parameter with @i0 from b.b. It loads each goods image through a chain, b_2.D(mContext).t(url).q1(ivGoods), and it imports DensityUtil from e.h.app.util. Read against how the image load is used, b_2.D is probably Glide.with, t is probably load, and q1 is probably into. i0 is probably the AndroidX Nullable annotation, because it marks a list that the base adapter accepts as possibly null. So I am changing names only, not logic. The goods child views, the quantity text and the divider added after every child all stay as they are. I could add a thin wrapper around image loading, but that would add a layer the other adapters don't share. Calling Glide directly keeps this adapter in line with the rest of the codebase.

The same renaming has to reach GoodsCartAdapter, where E0 becomes placeholder. It also has to reach GoodsList1Adapter and GoodsList2Adapter, where the shimmer classes and the dp helper get readable names, and any other file that uses these references. The build needs to resolve com.bumptech.glide, androidx.annotation and com.shop.app.util, which still needs a check in the Gradle setup. There is no new behaviour to test. A compile check, plus a quick look that order-item images still load into goods_iv, should confirm nothing changed.